The dive-graph views pick their popup layout by comparing dive-computer model IDs against bare numbers such as 6686, 6888 and 6780. Nobody can tell which computers these are, and the same IDs are repeated as literals across graph, serial-parsing and import code. Refer to each model by its name, with the popup behaviour left exactly as it is today.

In both popup-type branches of GraphFullSrc, when maxPressureReading is non-zero, the code sets a local modelid to 6686 and then checks whether it equals 6888 or 6780 before choosing typePopup 4 based on maxTemperature. The same three IDs appear in Graph, where they are tested against mDCModel. The problem is readability and consistency. The raw numbers say nothing about which computer they mean, so a typo or mismatch between files would go unnoticed. I will swap each literal for its named constant in AppConstants: 6686 becomes C_VT3, 6888 becomes C_WISDOM3B, and 6780 becomes C_WISDOM3. Graph, SerialParser and the ZXU importer get the same treatment so that every file uses one vocabulary.

This has to be a pure rename. Every constant must hold exactly the value of the literal it replaces. In particular, the local modelid in GraphFullSrc keeps evaluating to 6686, so its comparison turns out the same way as before. Whether that hard-coded local should be the real model ID needs a separate look and is out of scope here. Any ID that has no named constant yet, like 6877 in the importer, stays a literal rather than getting a guessed name. A test should pin each constant to its old numeric value and confirm that typePopup selection is unchanged for the affected models.